In the audio activity, every formatted string lookup passes its arguments by wrapping them in an explicit `new Object[]{...}` array, and the integer listener and bitrate counts are also boxed by hand with `Integer.valueOf`. This makes the toast, share text and track-info code noisy, and it reads differently from the usual varargs style. The same pattern appears in the sibling audio activities. I want these calls written in plain varargs form so the code is easier to read and maintain. The text users see must stay exactly as it is today.

Right now the activity calls `getString(resId, new Object[]{...})` wherever a string resource takes a format argument. That covers the external-storage and live-stream toasts in `setTrackAsSound`, the "listening to" share text built in the menu handler and in the share path that reads `audioService.getNowPlayingText()`, the return value of the now-playing text builder, and the shoutcast metadata lines in `showTrackInfo`. In that last place each `int` field of `shoutcastInfo` (current, unique, peak and max listeners, and bitrate) is also wrapped in `Integer.valueOf` before it goes into the array.

None of this is a bug as such. `getString(int, Object...)` is a varargs method, so handing it an explicit `Object[]` gives the same call as listing the arguments. The explicit arrays and manual boxing are just noise, and they make the string-building code harder to scan. The sibling activities use the same pattern, and those need cleaning up too.

My plan is to pass the arguments straight through. I will write `getString(R.string.listening_to, title)` rather than building an array, and pass `shoutcastInfo.currentListeners, shoutcastInfo.uniqueListeners` directly so autoboxing turns each `int` into an `Integer`. The argument order and count stay the same in every call, and the resources and their format strings stay untouched. One alternative is to keep the arrays and only drop the `Integer.valueOf` calls. That leaves half the noise in place and keeps this file out of line with the others.

There is one edge case with varargs to check. When the only argument is itself an array, or a `null` typed as `Object[]`, Java treats it as the whole varargs array and not as a single element. Every argument here is a `String` or an `int`: `getTypeLabel(ringtoneType)`, `ActivityStringHelper.getAppName(...)`, `title`, `text` and the shoutcast fields. So none of them can be read as the array, and the results match the old ones exactly. If `text` or `title` were null, the explicit array would have held one null element. The varargs form also builds a one-element array, because a `String` argument is not an `Object[]`, so a null renders as it did before. The integer arguments go through the same boxing as before, so `%d` format specifiers still get `Integer` values.

Beyond this file, the same change goes into the other audio activities, which repeat the listening-to, live-stream, no-external-storage and metadata calls. In a few of them I can also drop the `(Uri)null` casts on the `Intent(String, Uri, Context, Class)` constructor. That is only safe where the plain `null` still resolves to that constructor without ambiguity, which I will confirm at each site as I go. The `Uri` import may become unused in some of those files, and it should be cleaned up if so.

There is no behaviour to change, so a test only needs to pin down that the output is the same. With a known `R.string.listening_to` format, the now-playing and share text should equal the formatted result for a given title and for the app-name fallback. The live-stream and no-storage toast messages should include the type label. The track-info text for a sample `ShoutcastInfo` should list current and unique listeners, then peak, max and bitrate, in that order and joined by the separator, exactly as the string resources format them today.